The bind-WeChat prompt shown by WalletFragment lives in a class called `c` in the `y6` package. Its methods are named `a`, and two of them are overloads that do unrelated things. Callers and tests can't tell what it is. It should have a descriptive name and location and clear method names, with no change in behaviour.

Today the prompt is `com.prirato.strategy.base.y6.c`, a Dialog with the ClearDialog style. Its bind button goes to the listener's onView, and its close button dismisses and then calls onPrimary. One `a` overload stores the ViewActionListener. The other `a` shows the dialog and skips a null or finishing Activity. So the call site in WalletFragment reads as `a(listener)` and then `a(getActivity())`, which is why those calls are hard to follow. I'm moving the class to a `dialog` package as BindWeChatDialog and renaming the overloads to setListener and show(Activity). This is a rename and move only. The null/finishing guard and the rest of the dialog body stay as they are. The sibling `y6.d` import in WalletFragment stays; that class is out of scope here.

Every reference has to follow the rename. WalletFragment needs its import, construction and calls updated. WalletFragmentTest casts ShadowDialog.getLatestDialog() to the class, so the cast and import must change too. Otherwise it won't compile. Other users of `y6.c` probably exist elsewhere and still need a search. The existing test should keep pinning the same behaviour. The prompt shows and sets bindPromptShown, and clicking bind_wechat_btn leaves it no longer showing.